On the post create and post edit screens, picking the "verified" visibility option when it is not allowed should snap the selection back to the previous choice. The listener that does this still uses the fragments' old radio binding, which they no longer have. It needs to use the form's current views so both screens build and behave as before.

This listener handles both the post create fragment and PostEditFragment. When the checked id is R.id.verified and E1_2.a(6) is false, it re-checks the earlier id and returns without storing the new one. For the create fragment that earlier id is the oddly named pendingCount. For the edit fragment it is visibilityRadioId. Right now it reaches the group through fragment.radioBinding.radioGroup. The fragments now hold the shared binding as views, and the radio group sits there as visibilityGroup. So both call sites have to switch to fragment.views.visibilityGroup. The field is typed Object, so the RadioGroup cast stays.

I could keep a radioBinding alias on the fragments, but that would be a second path to the same view that could drift, so I'd rather point straight at the binding. The fragments' own setup code probably needs the same rename, and that still needs a look. Re-checking fires the listener again with a non-verified id. That call passes through to the normal store path, so there is no loop. A test should cover both screens. It should pick verified while the check fails, then assert that the previous button is still checked and the stored id has not changed.